The data-binding implementation classes compare variable ids against hard-coded integers such as 25 for vm, 19 for page and 6 for item. When the generated BR ids shift, for example after a variable is added or renamed, setVariable stops recognising variables and property-change notifications fire under the wrong id. The ids should follow BR automatically.

Today FragmentVestSearchBindingImpl.setVariable accepts 25 as the id for setVm and 19 for setPage. setVm calls notifyPropertyChanged(25). These numbers are only right while BR assigns vm and page exactly those values. BR ids are assigned by the build and can change whenever variables are added or renamed. If they drift, setVariable returns false for a valid vm or page, and listeners are told about the wrong property. The same literals appear in many other binding impls, with 6 used for item and 25 for vm.

I refer to BR.vm and BR.page in both places instead of updating the numbers. This keeps the check and the notification tied to the same symbol. Where a sibling class does not yet import the app's BR, I add the import. The existing comments that still cite 25 and 19 will go stale and probably need to be reworded. A test should call setVariable with BR.vm and with BR.page and expect true with the setter applied. It should call setVariable with an unrelated id and expect false. It should also check that setVm notifies with BR.vm.